The blog list can show outdated or missing entries after it reloads, and the blogs field stays null until the first load runs. Each reload should show exactly the latest results, and the list should exist from the start so nothing touching it early fails.

Right now each load replaces `blogs` with a fresh `ArrayList` and calls `onNetworkError()` before the asynchronous `getCurrentAffairs("-1")` request is queued. Before that first load, the field is null. If `adapter` was built around the earlier list, which is probably the case and is worth confirming where `CaAdapter` is created, the callback fills a list the adapter never sees, so the view keeps stale data. Any code that reads `blogs` before a load can also hit a null.

I'll create the list once, where the field is declared, and call `clear()` at the start of each load, so the fragment and adapter always share one instance. The other option is to hand the new list to the adapter on every load or rebuild the adapter each time. That spreads the same fix across more places and gets nothing in return. After clearing, the adapter probably needs a notify so the empty state shows before the callback runs, so I need to check that. Two overlapping loads could both append into the shared list and duplicate entries, which also needs a look. A test should check that after two loads the adapter's item count matches only the latest response, and that `blogs` is non-null before any load.